The view-binding classes in the app, such as EditInfoActivity_ViewBinding and several dialog and settings bindings, import and subclass butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener class that ButterKnife provides, so these classes do not compile against the library. The bindings should use the library's real debouncing listener, keep the same double-tap protection, and build again.

Each binding attaches click handling by creating an anonymous subclass of DebouncingClickListener, overriding doClick(View), and passing the view on to target.onViewClicked. The ButterKnife library names this class DebouncingOnClickListener, so the import and every anonymous subclass point at a type that does not resolve. In this file both the autonickname view and sendCodeView use it. The fix is to rename the import and each instantiation. I do not plan to add a local shim class under the old name, because that would hide the mismatch and drift from the library. The abstract method is still doClick(View), so the overrides and their bodies stay as they are, and the comments about dropping repeat clicks still describe the behavior.

The same wrong name is in PrivacySettingActivity, BirthdaySelectorDialog, SelectPayDialog, EditVoiceAutographActivity, PersonalSettingActivity and RealnameAuthActivity bindings, and probably in others. I will search the whole project for any use I have missed and update the comments that name the class. A compile of the module is the main check. A small test should confirm that two quick clicks on a bound view call onViewClicked only once, which pins down the debounce that the double-submit and double-order comments rely on.